The edit tests save tasks under names such as "小故事J56", "听歌谣J56", "听写J53" and "试卷J57". These names carry internal tags that mean nothing to a reader. The saved names should read like names a teacher would actually type, plain Chinese labels such as "小故事一". That keeps the tests readable and close to real usage.

In this amusement test, the 小故事 flow saves as "小故事J56" and then checks TaskEdits.inUserDb for that name. The 听歌谣 flow saves as "听歌谣J56", and the profile for that name is expected to be "Song 1、Song 2  共2篇课文". The J-number suffixes probably served only to keep saved names apart across tests. They add nothing a user would see. Each test saves under its own type prefix, so a bare "一" after the prefix should still keep the names distinct. I'll still check that no other test depends on the old suffixed strings.

The fix is a pure rename. Every saveAs call and the lookup that follows it have to change together, or the assertions will search for a name that was never saved. I'm not adding a shared constant. Seeing the literal at each use keeps each test self-explanatory. The sibling tests need the same treatment: Kttx, Vocabulary, Kwjj, Kwld, HomeworkTest and Gramma, where the rename target becomes "语法二". The assertions themselves stay unchanged. Only the names they key on change.